The scale-type switch in the UIL image loader matches raw numbers like 819 and 1365. Readers can't tell which scale mode each branch handles, and the numbers could drift from the definitions. The mapping should read in terms of the named scale modes, with behaviour unchanged.

Right now the switch on options.getScaleType() matches the bare literals 819, 1092, 1365 and 1638. It maps them to ImageScaleType.NONE, NONE_SAFE, EXACTLY and EXACTLY_STRETCHED. Anything else falls to the default, which also picks EXACTLY. The fallback comment even says "the same as 1365", so you have to know what 1365 means to follow it. If the scale constants were ever renumbered, this switch would quietly send real values to the default branch. I want the cases to refer to the named constants SCALE_NONE, SCALE_NONE_SAFE, SCALE_EXACTLY and SCALE_EXACTLY_STRETCHED, and the comment should name SCALE_EXACTLY too.

Because no other file changes, those names have to resolve from this class already. Probably they come through the ImageLoader interface or a static import, and I still need to confirm which. They must also be compile-time constants, or the case labels won't compile. They must hold exactly the current values too, or the mapping changes. I'm keeping the default branch as it is, since unknown values should still get EXACTLY. A test should check that each of the four constants maps to its ImageScaleType and that an unlisted value falls back to EXACTLY.